The editor session exposes its storage group through an accessor with an opaque name, `getDsParams()`. It reads like a parameter bag, not the place that holds stroke, point and page storage. I want that accessor to have a name that says it returns the session's storage, used the same way everywhere. Call sites should then read clearly, and nothing should behave differently.

In this class, `moveBy`, `commit` and `cancel` each get the stroke storage through `this.host.getDsParams().getStrokeStorage()`. `moveBy` passes it to `NoteDao.moveNotes`. For `KIND_GROUP` selections, `commit` and `cancel` also pass it to `ItemDao.updateBounds`, with the moved and original rectangles respectively. The same accessor chain also appears in the group, ungroup, delete and erase code, the stroke queue, the drag handler, PDF export and sharing. So this is a cross-cutting rename of the session accessor to `getStorage()`, not a local fix. I am keeping the call shape as a direct chained call rather than caching the holder in a field. Most other code reads the holder at call time, and caching here would change when it is resolved.

Every caller of the old name has to switch in the same change. That includes the drag handler's `view` object, so that type needs the new accessor too. Whether the old name stays as an alias still needs a look; I would rather remove it than leave two names. A test should pin down that the moves stay the same. That means `commit` rewrites group bounds only for `KIND_GROUP` and then moves notes by the moved-minus-original offset, and `cancel` restores the original bounds.